When the scale refuses user data during a user-info sync, nothing is reported. The failed visit shows up, but no sync-complete broadcast follows, so listeners can't tell that the sync ended, let alone that it failed. The sync should always report its end, with its result: success or failure.

Right now checkSyncComplete in the BLE manager calls syncUserInfoComplete only when every queued user-data write was taken. When syncFailed is set, it clears syncAwaiting and logs that the scale refused the user data, then stops. The presenter's broadcast always puts true in EXTRA_ON_SYNC_USER_RESULT, so the extra never carries a failure. An app listening for that broadcast waits forever after a refusal.

I'll pass a boolean through the callback. The failure branch then calls it with false and the success branch with true. The service forwards it, and the presenter puts it into EXTRA_ON_SYNC_USER_RESULT. That reuses the result extra and the existing broadcast, so no new failure event is needed. The interface signature changes, so every implementer has to change with it, and the callback comment should say what true and false mean. The refusal test should expect both the failed visit and a sync broadcast whose result is false, in either order, and the listener should see both event codes, 7 and 11.